Pressing back on the company details screen, and on the other content screens, opens a fresh home screen on top while the old screen stays in the back stack. Repeated back presses stack up copies. Back should return to the existing home screen and close the current one.

Right now CompanyDetails.onBackPressed builds an intent for NewHomeActivity and calls startActivity, and that is all it does. It never finishes, and it sets no flags. So each back press leaves the details screen alive underneath and pushes another home instance on top. AboutUs, AboutCompany and SubCategoryList have the same problem. CategoriesList already finishes but still launches a new home instance. I could just call super.onBackPressed(), but these screens deliberately route back to home, and the up arrow in SubCategoryList takes the same path. So I'll keep that routing. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing home on the stack is reused, then call finish(). The SubCategoryList comment needs rewording too.

In the CompanyDetails test, after the existing layout assertions, I'll call onBackPressed. Then I'll check that the activity is finishing, that the next started activity targets NewHomeActivity, and that CLEAR_TOP is set in its flags. I mask the flags rather than compare them for equality, so other flags can't break the check.